The playback time label in the Hik camera player is wrong for users outside UTC. A 90-second clip, which should read "01:30", can show a shifted minute count, because the elapsed and total durations are formatted as clock times in the device's local zone. The label should show the true elapsed and total playback time in "mm:ss" on any device, whatever its time zone.

The player works out mFileDuration as the difference between the end and start dates in milliseconds. Each time the label is drawn, it builds a SimpleDateFormat with the pattern "mm:ss" and formats that duration, or the elapsed time, as if it were an epoch instant. That happens in three places: the initial setup, the countdown's onTick and onFinish. SimpleDateFormat uses the default time zone, so a zone with a non-whole-hour offset, such as +05:30, adds its odd minutes to the value. The label can then read 31:30 where it should read 01:30. Zones with whole-hour offsets hide the bug, because only the hour moves and "mm:ss" does not show the hour.

The smallest fix is to pin each of the three formatters to UTC, so that epoch zero maps to 00:00. Computing minutes and seconds by hand would also work, but pinning the zone keeps the existing formatting style, so I prefer it. TimeZone needs importing if it is not already. "mm" still wraps at 60 minutes, and that is left as it is. A test should set the default zone to a non-whole-hour offset and check that 90000 ms renders as "01:30".